The playlist services and audio activities spell the default one-day maximum playlist age as the bare number 86400000L in many places. A reader has to work out what that number means. Express the one-day default by its meaning, with no change in behaviour.

When the intent has no MAX_AGE_MILLISECS extra, the playlist manager in this file reads it with getLongExtra and falls back to the literal 86400000L. Only a trailing comment says that this is 24 hours. The same literal appears in the sibling playlist managers and in the activities that pick a max age before loading. One of those call sites writes it as 86400000l, with a lowercase suffix that is easy to misread. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it makes the meaning plain without a new local constant that every class would have to duplicate. A shared constant in our own code would also work, but the framework one is already there.

The value is identical, so staleness checks and the 0L "don't check" path behave as before. Each touched class needs the android.text.format.DateUtils import. The other copies of the literal probably need a project-wide search. A test could pin down that an intent with no max-age extra still loads with a 24-hour limit.